The survey screen is wired through a contract whose method names come from a live-tab list: loading a survey is called refreshTabs, submitting answers is loadTabs, and the submit outcome goes to showLoadError even when it succeeds. This makes the survey flow hard to read and easy to misuse. Rename these contract methods and their callbacks so they describe survey loading and submission, with no change in behaviour.

Right now SurveyActivity calls presenter.refreshTabs() in initData to fetch the enabled survey, and SurveyPresenter sends failures of that fetch to showTabError. On submit, the activity strips the trailing fullwidth "＆" and calls loadTabs(survey.getId(), answers). That goes to addOnlineSurveyRecord, and both onError and onSuccess call showLoadError, which just shows a message dialog. So "showLoadError" carries the success message too, which is plainly misleading. The cause is that the survey reuses LiveContract's LiveTabPresenter and LiveTabView, whose names still describe tabs. A note on LiveListPresenter about types being a String in loadTabs will go stale once that parameter becomes survey answers, so I'll drop it.

I'll rename in the contract: loadTabs becomes submitSurvey(int surveyId, String answers), refreshTabs becomes loadSurvey, showLoadError becomes showSubmitResult, and showTabError becomes showSurveyLoadError. Then I'll update SurveyPresenter, the activity's overrides, its calls, and the inline comments. I could move the survey into its own contract, but that is a bigger restructuring. Renaming keeps this change mechanical. showSurveyError and showSurveyTitle stay as they are. Any other implementer of LiveTabPresenter or LiveTabView probably breaks at compile time, so that needs a check. Tests should confirm that submit still sends the answers without the trailing separator, and that both callbacks still reach the dialog.